When a user taps Generate in the simple editor while their cloud drive is full, the save of the project is refused, and they get no useful feedback. No export starts, and no explanation appears. The user should instead see the same "not enough cloud space" dialog that export already shows for space errors, with its buy option. That way they understand why nothing happened and can upgrade their storage. The full editor has the same flow and needs the same behaviour.

Right now the Generate click in SimpleEditActivity launches a coroutine with launchSafely. For a new project it uploads first through viewModel.toUploadCloudUp(), then saveNow(), and only then builds an ExportHelper and calls export. ProjectSaveHelper.save catches every failure, sets SaveFail and SaveFailIdleNext on the save state, and swallows the error. So a drive that is at its quota just makes the flow fall through. Probably projectNode stays null and the block returns quietly. The space dialog exists, but it is only reachable from showPaywall when the export backend reports a space error code.

The plan has three parts. ProjectSaveHelper will rethrow only when CloudException.isSpaceNotEnouch(e) is true; other failures keep the current behaviour. ExportHelper gets a public showSpaceNoEnough(), which showPaywall will also use, so there is one dialog path. In the activity I create the ExportHelper before the launch, so both the export call and the exception handler share one instance. I then attach invokeOnException to the launched job and show the dialog when the error is the space-not-enough case. I prefer this to a try/catch inside the coroutine, because launchSafely already owns error handling and the handler can sit beside the launch. EditActivity.makeVideo has the identical flow, so it gets the same treatment.

Edge cases: any other exception should not pop this dialog, hence the isSpaceNotEnouch check. The activity may already be gone, which showSpaceNoEnough handles by returning when activity is null. A test should open a new project, set the drive quota to 0, trigger the export, and assert two things: that a SpaceNoEnoughDialog appears and that no video task reaches the server. The quota must be restored afterwards.